The loop variables in the permission fragment's permission check and in its permission-result handling have awkward, IDE-generated-looking names such as "aArrayPermission" and "aGrantResults". The plural "aGrantResults" even reads as a collection although it holds a single int. These should be renamed to plain, clear names so the code reads naturally for future maintainers. Behaviour must not change.

CheckPermission walks arrayPermission and returns false as soon as ContextCompat.checkSelfPermission reports anything other than PERMISSION_GRANTED for an entry. onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, sets permissiongranted to true, then loops over grantResults, logging each value and clearing the flag when a value is not PERMISSION_GRANTED. Both work. The issue is only naming: the loop variables carry a prefix "a" plus the collection name, and "aGrantResults" is plural for a single element. I rename them to the singular of their collection, permission and grantResult, and change only the places that use them: the checkSelfPermission argument, the log string concatenation, and the comparison.

I leave everything else alone, including the log tags, the permissiongranted flag and the CheckPermission method name, to keep this a pure rename. No other code refers to these local variables, so nothing else has to change. No new test is needed. Existing behaviour still holds: an empty array passes, and any denied result flips the flag to false.